If the music item is built while music is already playing, it shows as not playing. It stays that way until the playback service sends its next playing-state broadcast. The item should show the real playing state as soon as it connects to the service, so the display matches what the user hears.

Right now onServiceConnected only turns the binder into the interface, currently through MusicServiceStub.asInterface, and sets mServiceBound when that interface is non-null. mPlaying is never set there. The only place I know that sets it is the "update_now_is_playing_flag" branch in MusicStatusReceiver. So an item created mid-playback keeps the default state until a playing-state broadcast arrives. The binder is now served by a subclass of Stub, so I switch the conversion to Stub.asInterface. That import has to resolve to the musicplay package.

Once the interface is non-null, I ask mMusicService.isPlaying() and store the answer in mPlaying. Then I send message 0 to owner.handler, the same redraw that MusicStatusReceiver uses. If the call throws a RemoteException, I log it and keep the old mPlaying, and I still send the redraw. I would rather query once on connect than wait for a broadcast, because the service may never send one unprompted.

A test should bind while the service is playing and check that mPlaying is true and a redraw is requested. With no interface, mServiceBound stays false and no redraw is sent.